The suspend item-mapper lambda classes for category items, books and details don't compile because of generic type mismatches around their continuations. They should build cleanly and behave exactly as now, so that invoke still returns the mapped value directly.

Today the constructor takes a `Continuation<? super ItemMapperLambdaR>`, but `create` receives a `Continuation<?>` and passes it straight through. Java rejects that wildcard mismatch. `create` is declared to return `Continuation<Unit>` and returns the lambda instance itself, whose continuation type probably does not line up with `Unit`. `invoke` then casts that `Continuation<Unit>` back to `ItemMapperLambdaR`, which javac probably treats as an inconvertible cast.

I keep the signature of `create` as it is, since it probably overrides the base lambda's contract. I loosen only the constructor parameter to raw `Continuation`. I route both the return in `create` and the downcast in `invoke` through a raw `Continuation` cast. That accepts unchecked warnings instead of reshaping the class. `ItemMapperLambdaL` and `ItemMapperLambda` get the identical treatment. The check is that the project compiles and that `invoke` still returns the result of `invokeSuspend` on a fresh instance holding the item.